When I leave selection mode on the status or saved-media screens (images or videos), the ticks disappear and the title resets. But the app still acts as if the old items were chosen. The next long-press, or a save, share or delete, can pick up files I had deselected by cancelling. Leaving selection mode should fully forget the previous selection on each of the four lists.

In the branch of MainActivity that ends selection mode, each of the four cases checks which long-press preference is set. It then resets selectedCount to 0, calls refreshSelectionUi, calls notifyDataSetChanged on the matching adapter, unchecks selectAllCheckBox and restores the title. The four adapters are ImagesFragment2.imageAdapter, ImagesFragment.currentAdapter, VideosFragment.adapter and StatusVideosFragment.currentAdapter. None of the cases touches the fragments' static selection collections: ImagesFragment2.selectedItems, ImagesFragment.selectedItems, VideosFragment.selectedVideos and StatusVideosFragment.selectedItems. The counter and the UI say nothing is selected, but the backing lists probably still hold the old entries. Anything that later iterates those lists, such as a save into the gallery, a share or a delete, would act on stale items.

The direct fix is to clear the matching collection in each branch, right after the adapter refresh. That keeps the reset next to the other state it already resets. Clearing only in the fragments' own code would miss this exit path. I should still check that no adapter reads these collections lazily in a way that ordering could affect. I should also check that the final else branch needs no equivalent.

A test should cover the stale-selection path. It should long-press one tile, select another, and leave selection mode. Then it should start a new selection with a single tile and save it. Only that one file should reach the gallery.